When a user picks a music file for a new crawl, the app only keeps the URI string. After the app restarts, the temporary read grant on that document is gone, so the chosen music can no longer be read. The picked document should stay readable across restarts.

Today the activity-result handler in NewCrawlerFragment reads the URI from the returned Intent and stores uri.toString() in musicUri. It then shows imgCancelMusic. The read grant that comes with that Intent lasts only while the process holds it. After a restart, reading the stored string fails. The fix is to call takePersistableUriPermission on the content resolver for read access. I only do that on API 19 and above, where the call exists. I also only do it when the result Intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION, because some pickers or older paths return plain content URIs that cannot be persisted, and the call would throw for them.

Storing musicUri and showing the cancel icon stay exactly as they are, after the grant is taken. The matching test feeds a document URI back with both the read flag and the persistable flag. It then checks getPersistedUriPermissions: there is one entry, it has the same URI, and isReadPermission is true. Whether cancelling should release the persisted grant still needs a look.